Several classes carry needless locals, casts and imports. One example is the binding getter for attribute and band channels, which stores the attribute or band in a temporary before reading its binding. Tidy these so the code reads more directly, with no change in behaviour.

In ChannelBindingGetter, each visit method fetches the Attribute or Band from the channel into a local variable and then reads getBinding() from it. The local serves no purpose. It is the only reason the Attribute and Band imports exist. I'll chain the calls, binding = attributeChannel.getAttribute().getBinding(), and do the same for bandChannel.getBand(). Then I can drop both imports. The result is the same: the binding field still ends up holding whatever getBinding() returns.

The same cleanup applies elsewhere. getMachineDataAttributes can return ImmutableList.of() directly. The (Band) cast around Iterables.get in AbstractRasterLayerModel is probably redundant given the generic type of getBands(), so that Band import can go too. Nothing here needs a new test. The existing tests for the binding getter should still pass: it reports the attribute's binding for an AttributeChannel and the band's binding for a BandChannel.